Child view models are created through three interchangeable helpers: ViewModelDelegate, LazyViewModel and ChildViewModelLazy. This makes it unclear which one to use and keeps redundant code alive. Every view model, including HomeToolbarViewVM's toolbar child, should create its children the same way, with no change in behaviour.

HomeToolbarViewVM currently builds its ToolbarViewVM through ViewModelDelegate from the repository package. It keeps that as a Lazy<ToolbarViewVM> field, toolbarViewModelLazy, and exposes toolbarViewModel by delegating to it. Other view models do the same job with LazyViewModel, and ChildViewModelLazy in the app package already covers it. The OwnerVM test fixture uses ChildViewModelLazy as a property delegate, but its value typed as Lazy still comes from ViewModelDelegate. So I can swap it in directly here and keep the explicit Lazy field and its type. Anything that reads toolbarViewModelLazy, perhaps to check isInitialized, probably still works, but I will confirm that.

The same swap is needed in the home fragment VMs, NowPlaying2VM, the list item VMs, SleepTimerFragmentVM and the test fixtures. Once nothing imports ViewModelDelegate or LazyViewModel, those two can be deleted. Tests should check two things: OwnerVM's other and delegated still build a TestVM, and delegated stays uninitialised until it is first read.